The public facades in the Accept SDK route every Result through the ResultUnwrapper object and invoke use cases in inconsistent ways. AcceptAuth should follow the same conventions as the other facades. The fire-and-forget behaviour of authenticate, including its failure logging and prewarming order, must not change.

Today authenticate logs the call, invokes authenticateUseCase directly as a callable, attaches an onFailure that logs at ERROR, hands the Result to ResultUnwrapper.unwrap, and only then calls prewarmTerminal. The other facades are moving to an unwrap extension on Result. The container is also changing to pass the initializer itself instead of its .value, so AcceptAuth needs to call a named method on it. I'll switch the call to authenticateUseCase.authorize(merchantToken). The name is probably defined on the AuthInitializer type, which still needs a look. I'll also replace the unwrapper call with result.unwrap().

The ordering has to stay exactly as it is. onFailure returns the same Result, so the ERROR log fires before unwrap throws, and a throw skips prewarmTerminal. A test should check two things. On failure, the ERROR log is emitted, the original cause is rethrown, and prewarm is never invoked. On success, prewarm runs exactly once.